When I leave the real-time UV screen for another drawer item and come back, the readings stop tracking the visible screen correctly. A screen that was left should stop hearing the light sensor, so the header value and index always reflect the screen now shown.

Right now initViews, annotated @AfterViews, calls sensorService.addListener(this) every time the fragment's view is created. Nothing ever removes the listener; onPause only calls super. So when the user switches to the UV zone screen and back, the old registration probably lingers. Sensor events may then keep going to a fragment whose views are gone, or reach the same fragment more than once. That likely explains why the displayed reading can lag behind or disagree with what the sensor just sent.

I want removal to pair with the place the listener is added. Since registration happens on every view creation, the matching teardown is onDestroyView, not onPause or onDestroy. onPause would leave the screen deaf after coming back from a dialog, because initViews would not run again. onDestroy would not fire between view recreations. I'll call sensorService.removeListener(this) after super.onDestroyView() and update the comment in initViews. A test should open the real-time screen and send a light value. Then it switches to the zone screen and sends another, returns and sends 10000. It checks that the header shows "10000.0" and the index reads low. I still need to confirm that removeListener tolerates a listener that is not registered.